Facebook link state goes stale across logins. After switching to another account, the previous player's Facebook link is still reported and its profile still loads, even though the new account was never linked. A player already linked on the server also isn't recognised locally after login.

When the token check runs after login, the Facebook branch in FacebookManager only calls the listener. With no "facebook" token it reports not_linked. With a token it calls onFacebookVerifySuccess. Neither branch touches the Facebook keys kept in the internal settings. So whatever keys the device held before stay in place. After twitter/switch_account to bob, social/has_access_token for facebook still says true and facebook/profile still answers. A fresh login for a device whose player is already linked on the server never stores that token locally.

I'll make the token check the source of truth. If no token is found, I clear the keys with setFacebookKeys(null, null, null). If one is found, I store the app id and the server's token. I could clear the keys only inside switch_account, but that would miss the plain login case. In the Twitter test I link Facebook first, switch to bob, then assert has_access_token is "false" and facebook/profile returns "ng". The Facebook test pre-links the device's player, waits until getFacebookKey is non-null, and checks that the profile id is "100003".